The order detail binding decides whether to show the fee row by checking the fee text wrapped in a one-element array instead of the text itself. Depending on how the string helper treats arrays, an order with a null or empty fee text can probably still be taken as having one, so the fee row may appear with nothing in it. The fee row should show only when there is real, non-empty fee text and the shipping row is visible. The surrounding visibility logic also has needless indirection that makes it hard to check, and it should read plainly.

Today the binding reads the fee text from `feeTextField`, casts it to `StyledText`, turns it into `feeString`, and then puts that string into a fresh one-element array. `hasFeeText` comes from `StringUtils.isNotEmpty(feeStrings)`. The comment admits that a null fee text leaves a null element in the array. If the array overload only checks the array's length, the answer is true whenever the array has one slot, whatever the text is. I still need to look at `StringUtils` to confirm which overload this call binds to. Either way, asking about the string directly is what the comment and the fee-row rule intend.

The fix is to call `StringUtils.isNotEmpty(feeString)` so that null and "" both count as empty. I also want to drop the array, since it adds nothing. The `(StyledText)` cast on `feeTextField.get()` looks redundant, because `feeText` is probably already typed to match the field. I'll remove it and let the compiler confirm.

The rest is cleanup that must not change behaviour. `trueValue` is set to true on both branches, and its only use is the `: trueValue` arm of the `shippingVisible` ternary. That whole expression is just "business type is not 3", so it becomes a `!= 3` comparison. `feeDirtyFlag` is a three-way sign test on `feeDirty`, and its own comment says the masked value is never negative. It is therefore nonzero exactly when `feeDirty != 0L`. I'll use that condition both in `feeVisible` and in the guard around `VisibilityAdapters.setVisible(feeRow, ...)`. The new `feeVisible` is `feeDirty != 0L && hasFeeText ? shippingVisible : false`. It keeps the old nesting: false when not dirty, false without fee text, and otherwise shippingVisible. `shippingVisible` keeps its quirk. With no order, it falls back to the last computed `businessType`, which is 0 when the order block was skipped, so shipping then counts as visible. I'm not changing that here.

Edge cases to keep in mind are a null `feeTextField`, a field holding null, a field holding empty text, and a field with real text. The second and third should now hide the fee row; only the last should show it. Business type 3 should still hide both the fee row and the shipping-discount row, even with fee text present. The subtotal rule is untouched: the row is hidden only for type 3 with a subtotal of exactly 0.0. The dirty-bit handling for bits 0x80000 and 0x100000 still keys off `hasFeeText`. That means a null fee now sets the "empty" bit, and I want that, because bit 0x100000 drives the shippingVisible re-check.

A test should bind an order with null, empty and non-empty fee text, each under business type 1 and 3, and check the fee row's visibility. It should also check that the fee text is still re-set without the order bit, and that the shipping row and subtotal row give the same results as before for types 1 and 3.